In the stock application screen, clearing the price field in a goods line's dialog and pressing confirm crashes the app. This happens on a product that has a minimum and maximum price set and whose price is not changeable. Confirming with an empty price should close the dialog without a crash and leave the line unchanged: its quantity stays at zero. Otherwise a stray edit takes down the whole screen.

When the sure button is pressed, the line dialog in StockApplyActivity probably reads the price text as a number. For a product with nonzero minprice and maxprice, it probably compares that number against the range. If the price field is empty, the parse most likely throws, and nothing catches it. The path is only reached when minprice and maxprice are set, so the fix belongs where the price is read. An empty price should be handled before any parse or range comparison happens. The dialog should then be dismissed without touching the product's num. I would rather guard that parse than reject every input up front, because the other checks in that handler should keep working as they do now.

I am adding a test that opens the screen after choosing store "1", expands the first group, and clicks its first child. It waits for the dialog's price field to be filled and asserts that the product fits the case: minprice and maxprice are nonzero and ischange is 0. It then enters "2" as the number and an empty price. After the sure button is pressed, the test must see the dialog no longer showing and product.num still at 0.